When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and an error, but then keeps going, so listeners can get more broadcasts and the status may not stay cancelled. Also, after a successful expansion, AudioService is told about the unexpanded input playlist instead of the expanded one. Both should be fixed.

In the expand path, the `cancelled` branch calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, inputPlaylist.id)`, then falls out of the if/else chain into the code after it. That code probably runs the `outputPlaylist` checks, which can send a second broadcast or overwrite the status. Returning right after the error broadcast is the simplest fix. Adding another flag check further down would spread the cancel logic around. Separately, the EXPANDED branch passes `inputPlaylist` to `AudioService.onPlaylistExpanded`, and a comment says this is meant to happen before `currentPlaylist` switches over. AudioService should get `outputPlaylist`, the same object that becomes current, and I'll update the comment to match.

The sibling PlaylistManager classes have the same two problems and need the same two fixes. The tests should check that `AudioService.playlist` is the same object as the current expanded playlist. For a cancelled expand, they should check that exactly one broadcast (the ERROR) arrives and that the status afterwards is still CANCELLED_EXPANDING.